The score and cash fields on GameAssets carry names that say nothing about what they hold. lastTickA is the player's cash, lastTickB and lastTickC are the running classic and advance scores, elapsedA and elapsedB are the scores a level started with, and timeBaseA and timeBaseB feed the level target. Anyone reading the level-end menu, the game-over buttons or the level-select screen has to work out these meanings from context. That makes retry and shop logic easy to get wrong. The fields should have names that state their meaning, and game behaviour should not change at all.

In the level-end menu, the next and select actions add slotIndex to lastTickA, zero slotIndex, copy lastTickB into elapsedA (or lastTickC into elapsedB when useNewLayout is false), and save, though select does the copy before adding and zeroing slotIndex. Retry drops slotIndex. It then either resets the mode to level 1 or restores lastTickB from elapsedA and steps modeCounter or stageNumber back. Read that way, lastTickA is cash, the lastTick B/C pair are the live classic and advance scores, and the elapsed pair are the scores at the start of a level. The game-over handler backs this up by reloading lastTickA from the "cashScore" preference. getTimeLimit adds elapsedA or elapsedB to a percentage of timeBaseA or timeBaseB. Despite its name, that is a score target built on the starting score, not a time.

The problem is only one of naming. The A/B/C suffixes follow no visible scheme, and "elapsed" and "tick" point toward timing. Someone reading the retry branch could take the zero check on elapsedA for a timer check. It is really asking whether the player has any banked starting score.

I am going with plain descriptive renames: cash, classicScore, advanceScore, classicStartScore, advanceStartScore, classicTargetBase, advanceTargetBase. I am not wrapping them in accessors or a score object, even though the paired useNewLayout branches invite one. A structural change would touch every call site's logic. A pure rename keeps each assignment exactly as it is, and the review can check it mechanically. getTimeLimit keeps its name here. Only its inputs and the comment explaining the tiers change.

What has to change is every reference across the project. That includes GameOverButtons, LevelSelectScreen in each slot branch, getTimeLimit, and probably the save and load code in GameView, the shop and the HUD, which still need a look. The comments that name these fields need updating too, such as the retry note in this menu and the advance-mode note in LevelSelectScreen, or they will go stale. Because the fields are public statics, the compiler will catch any reference I miss. One thing to watch for is a string key that only looks like a field name. The preference key "cashScore" must stay unchanged so saved games still load.

A test should pin behaviour, not names. After the next action, cash should have grown by the old slotIndex, slotIndex should be zero, and the start score should equal the current score for the active layout. Retry with a zero start score should reset the level counter to 1 and zero both score fields. Retry with a nonzero start score should restore the current score and decrement the counter. getTimeLimit should return 41200 for a start score of 1000, a base of 60000 and mode 12 in the classic layout. The advance table's boundary at mode 70 should still fall in the 90% tier.